Protocol reports are currently filed under a coarse network kind: "wifi", "cellular", "ethernet" or "other". As a result, reports gathered on one Wi-Fi network get sent while the device is on a different Wi-Fi network. Reports should instead be kept and sent per individual network, using the same network identity the smart connect uses when it records its attempts. That way the queued reports for the network the device is on now are the ones that go out. With no active network, there should still be no label.

Right now ProtocolLabels.current looks up the active network through NetworkLookup.activeNetwork. It then reads that network's NetworkCapabilities from ConnectivityManager and maps the first matching transport to "wifi", "cellular" or "ethernet", falling back to "other". It returns null when there is no network or no capabilities. ProtocolReportStore keys reports by this label, so every Wi-Fi network falls into one bucket. A report about how a protocol fared on one SSID can therefore be sent while the device is on another SSID. That mismatch is the problem.

The smart connect already has a per-network identity in ConstantsHolder.getNetworkKey ("wifi:<ssid>", otherwise "net:<network>"). I'll have current() return that key directly instead of inventing a second, finer transport scheme here. Using the same key keeps the labels on both sides consistent. The ConnectivityManager, Network and NetworkCapabilities imports are then unused and go, and the class doc should describe the label as the network key. I expect getNetworkKey to return null when there is no active network, which keeps the existing null contract, but that still needs a check.

Existing stored reports under "wifi" and the other old labels will probably no longer match any current label. Whether anything should migrate or drop them needs a look in ProtocolReportStore. A test should pin three things: two different SSIDs yield different labels, the label equals the smart connect's key, and no network yields null.